The activities that open PDFViewerActivity each hard-code the "com.pelveno.reader.PDF_LOCATION" extra key as a string literal. A typo in any one of them would silently break opening a file. The key should have a single shared definition, and small Kotlin redundancies around it should be tidied.

In FavouritePdf, openFileInPdfView builds an Intent for PDFViewerActivity and puts the file location under the literal "com.pelveno.reader.PDF_LOCATION". PdfReader and RecentPdf write the same literal. Whatever reads it on the viewer side probably uses the same string too, though I still need to check that. Nothing ties these copies together, so a mismatch would show up only at runtime as a missing extra. I'll route every writer through Constants.PDF_LOCATION, which the project's Constants object already uses for keys like GRID_VIEW_ENABLED. The value has to stay exactly "com.pelveno.reader.PDF_LOCATION" so the viewer keeps receiving it. The "PdfUri" and "isStarred" keys stay literal for now.

While I'm in onCreateOptionsMenu, the parentheses in (menu).setOptionalIconsVisible are redundant. The menu is MenuBuilder check already smart-casts menu, so I can call it directly. A test should launch FavouritePdf's open path and assert that the Intent carries the location under "com.pelveno.reader.PDF_LOCATION".